Today the updater accepts its manifest over plain HTTP from any host, and the client builds a plain-HTTP update address for remote servers too. The manifest's SHA-256 hashes vouch for every file it lists, the launcher jar included, so the manifest should only be taken over HTTPS. The one exception is a server on this machine. Remote update addresses should default to HTTPS, and the usage text should show an https address. Separately, the Windows launcher swap fails when the install path has characters outside Latin-1. Updates to such folders should work.

At present `update` builds the manifest URL from `baseUrl` and calls `fetch` on it with no check on the protocol. `ClientConfig.updateBase()` always prefixes "http://", so a remote host gets a plain-HTTP base. Everything downstream trusts the manifest: each staged file is checked with `verify` against the entry's size and SHA-256, and the launcher is swapped the same way. The manifest is therefore the anchor for every file, and it needs to arrive over HTTPS. I put the check right where the manifest URL is built, inside the existing try. Throwing an `IOException` there means the refusal flows into the usual "Update check failed (" result, and the message names the host. Plain HTTP stays allowed for loopback, because a local dev server is the normal case.

For the loopback test I want one definition, not two, so I'm adding a static `isLoopbackHost(String)` to `ClientConfig` and having the instance method delegate to it. `URL.getHost()` returns IPv6 literals in brackets, so "[::1]" has to match as well as "::1". The old `startsWith("127.")` test would pass a name such as "127.example.org", so I'm tightening it to four dotted numeric groups. `updateBase()` then picks "http://" for loopback and "https://" otherwise. The `--show-config` output for a remote host changes with it, and the usage line in `main` should show https.

The Windows swap script is written as ISO-8859-1, but cmd.exe reads it in the console's code page. A staged or live path with characters outside that encoding gets garbled, and the `move` silently fails on every retry. Escaping the text for the code page would be fragile. Instead I pass both paths through the environment as MELLATO_NEW and MELLATO_LIVE, which keeps every character, and the script refers to them with %VAR%. Everything left in the script text is plain ASCII.

I'm also changing the staging file names to replace '/' with '+' rather than '_'. Underscores are common in real file names, so "a/b_c" and "a_b/c" could probably end up on the same staged name. Both the download loop and the swap loop have to use the same mapping. For tests, an update against a non-loopback http base such as game.example.org should fail with a message containing "refusing plain HTTP to game.example.org". This check runs before any network access, so no server is needed. The launcher integration test should expect the remote config to print an https updates address.